On the profile screen, the column count is computed from the full screen width, not from the grid's own width. The grid is narrower than the screen, so on a 1920-pixel display at density 2.0 it asks for 9 columns of tiles that cannot fit. The column count should follow the space the grid really has, so tiles keep their intended size and the layout does not overflow.

Today, inside the layout-ready check in ProfilesFragment, the column count is the root view's width divided by the 104 dp slot width times the display density, truncated and coerced to at least 1. The root spans the screen, so 1920 pixels at density 2.0 gives 9 columns. The grid itself is a narrower 496 dp box, so those 9 spans get squeezed into it. The fix is to divide grid.width instead. The 992 pixels at density 2.0 then give 4 columns, which matches tiles of about 110 dp. I keep the same slot constant and the coerceAtLeast(1) floor, so a very narrow grid still gets one column.

The gate still checks view.width and view.height, not the grid's size. If the grid has not been measured yet when the root has, grid.width could be 0. That yields 1 column, and layoutReady then stops any later correction. I should probably check whether the grid is always laid out together with the root, or also gate on grid.width. The header comment and the inline comment need to describe the grid's width. A test should pin that a 992-pixel grid at density 2.0 gets span count 4, and that a grid narrower than one slot gets 1.